The DER reader reports malformed input with its own parse exception, while the code that loads and parses certificates already reports failures as CryptoException. Every caller of the DER readers therefore has to deal with two unrelated failure types for what is really one kind of problem: bad certificate or key bytes. The reader also pulls its error text and byte conversion from several unrelated classes. I want every DER read failure to surface as CryptoException. I want the codec to get its message text and integer-to-byte conversion from the same shared places the rest of the certificate code uses.

Right now each reader in DerCodec checks the leading tag byte and throws a ParseException when it does not match. The affected readers are readBoolean, readOid, readBitString, readInteger, readSequence, readSet, readContextTag, readIa5String and readOctetString. readBoolean also throws when its length byte is not 1, and readContextTag throws when the top two bits of the tag are not 2. The message strings come from KeyProvider.decodeString in some readers and KeyUnwrapper.decodeString in others, with no clear pattern. encodeInteger gets its raw bytes from BytesCodec.intToBytes. A DER codec depending on two key-handling classes just to build an error message is an odd dependency direction.

The surrounding code has already settled on CryptoException. CertificateLoader throws it, and CipherBox.decodeString is becoming its single source of text in place of ErrorStrings.decode. Certificate2 and VaccineCrypto are moving to DerCodec.decodeString, and CertificateLoader and VaccineCrypto to FileByteUtils instead of BytesCodec. DerCodec is the piece still speaking a different dialect. My plan is to change every reader's throws clause and thrown type to CryptoException, take every message from DerCodec.decodeString, and switch encodeInteger to FileByteUtils.intToBytes. The checks themselves stay exactly as they are: same tag constants, same length-byte test in readBoolean, same shift-and-compare in readContextTag. Only the reported type and the message source change.

I considered two lighter options. One is to keep ParseException and have callers wrap it in CryptoException. The other is to make ParseException a subclass of CryptoException. Wrapping spreads boilerplate into every call site and is easy to forget. The subclass option keeps a second type around that nothing needs to tell apart, and it still leaves the codec tied to KeyProvider and KeyUnwrapper for strings. Throwing CryptoException directly is simpler and matches what CertificateLoader already declares.

Some things still need a look. readLength and any other helpers in this class that are not among these readers may also throw ParseException or call the old string sources. If they do, the readers' new throws clauses will not compile until those are converted too. I also need to check every caller of the DerCodec read methods: any catch of ParseException becomes dead or fails to compile, and any method that passes the exception upward needs its own throws clause updated. Certificate2, CertificateParser and CertParser are the likely callers. Once nothing references ParseException, it can probably go, but I will confirm that across the project first.

There is a behavioural edge worth keeping in mind. The readers index into the array without bounds checks, so truncated input still fails with an array index exception rather than CryptoException. Converting those cases is a separate change. Until then I will not describe this one as making all malformed input report CryptoException; it only covers the explicit tag and length checks. The readContextTag line that subtracts 0x80 when value >>> 5 equals 8 is left as is; I am not touching the tag arithmetic.

For tests, I want to pin down the following. Each reader given a wrong tag byte throws CryptoException. readBoolean with a length byte other than 1 throws CryptoException. readContextTag given a byte whose top two bits are not 2 throws CryptoException. Well-formed inputs still decode to the same CipherState fields as before. encodeInteger must produce identical bytes for a range of values, including zero, negatives and values where the high bit is set, so the switch to FileByteUtils.intToBytes does not silently change the encoding.